The SQLite wrapper is hard to read and maintain because the database library it is built on exposes a class and methods with unclear names (a_2, a, b, c, e, and a listener called b). Nobody can tell from a call site whether it saves, updates, deletes or queries. The wrapper should read clearly, with every existing operation behaving exactly as it does now, including the schema upgrade path. Callers also need a way to delete a stored record by handing over the entity object itself, without pulling out its id first.

DbManager wraps a single library database object, created once in the private constructor with the name "leju.db", version 1, and itself as the upgrade listener. Every public CRUD method first checks isInitialized(), meaning the context is non-null. If that check fails, the method returns null or does nothing; otherwise it forwards one call to the library. Those forwarded calls are a, b, c and e, overloaded by argument types. The class implements a_2.b, and its upgrade hook is a method named a(SQLiteDatabase, int, int). Even the migration comment refers to "the 6 to 7 branch of a", which tells a reader nothing.

What is missing is readability, not behaviour. The overloads are the real risk. a(c, id) and a(c, where) differ only in whether the second argument is an Object or a String. a(entity) is save, b(entity) is update and c(entity) is insert. Anyone adding a call can easily pick the wrong one. I want the library class and its methods to carry names that say what they do: FinalDb, FinalDb.create, DbUpdateListener, onUpgrade, findById, findAll, findAllByWhere, deleteById, deleteByWhere, save, update, saveBindId and findCursorBySQL. The wrapper then just calls those names. This relies on the library class being available under those names with the same signatures. That rename has to happen in the library sources as well, and I still need to check every other reference across the project.

The mapping must be one-to-one with the current methods, or the tests will drift silently. Most entries are obvious, but two need care. First, insert uses c(entity), and I map it to saveBindId, not save, so that it keeps its distinct meaning; I should confirm that. Second, findAllOrdered passes a parameter called orderBy into c(clazz, orderBy), which I map to a two-argument findAllByWhere. I need to look at what that overload's second parameter actually means before settling the name. The other option would be to keep the short names and only add comments at each call site. That leaves the ambiguity in every other caller, so I prefer real names.

Alongside the renames, I am adding an entity-based delete that forwards to the library's delete(entity). It uses the same isInitialized guard as the other methods, so it is a no-op before init. Java resolves overloads here by static type, and delete(Class, Object) keeps its two-argument shape, so a one-argument call cannot land on the id-based path. deleteWhere still receives a String, which keeps it on the where overload.

onUpgrade keeps its body untouched. Any oldVersion below 6 drops everything, including service, even when newVersion is higher. The copy into browsinghistory carries only those 14 columns, and time is copied as stored text and reformatted later. I only update the comment so that it names onUpgrade. @Override on the renamed method will catch any mismatch with the listener interface at compile time.

Tests should cover the round trip through the wrapper. Save a few history rows, read them back with findAll in insertion order, and check that deleteWhere with "1=1" clears them. The calculation-history screen should delete only the ticked row and then clear everything. A car-booking test with five saved history rows should show that a sixth booking leaves five rows, with the oldest one gone and the new one last. Since the test application resets the DbManager instance for each test, every case starts from a fresh singleton and a fresh database.